The list helpers in our UI tests are scattered and inconsistent. The drag gesture and the "fetch the view at adapter position N" helper live as public statics in MemberFragmentTest, so MineFragmentTest has to import them from a sibling test and wrap them in its own row(main, position). Meanwhile the ListTest-based tests use a different set of refresh, load-more and footer helpers that need the refresh layout passed in. I want every test to pull, fetch rows and read the footer the same way, given only the RecyclerView. The behaviour being tested must not change.

Today MemberFragmentTest has two jobs. It tests the member tab, and it also acts as a utility holder. Its public static pull(RecyclerView, int) takes the list's parent as the refresh layout. It scrolls the list far to the top when dy is positive and far to the end when dy is negative. Then it sends down, move and up touch events to that layout and idles. Its public static row(RecyclerView, int) scrolls to the position, idles, and returns the view holder's itemView. MineFragmentTest statically imports pull from there and adds a private row(MainActivity, int) that forwards to MemberFragmentTest.row. MemberFragmentTest keeps a similar private overload for itself.

The ListTest subclasses do the same gestures through other helpers. LecturerListTest, LecturerHomePageTest and SelectedTabTest use refresh(layout, list) and loadMore(layout, list), and they read the footer through footer(layout). Each one first looks up R.id.refresh_layout on the page. So there are two vocabularies for one action, and one fragment test depends on another fragment test's class for plumbing.

My plan is to give everyone a single pull(list, dy) and row(list, position) from a common ancestor. MineFragmentTest extends AppTest and will call both without an import, so AppTest is probably the right home. I also need to check that ListTest reaches them through that hierarchy. The other option would be to keep the helpers in MemberFragmentTest and have ListTest import them too. That spreads the cross-test dependency instead of removing it, so I won't do it.

Since the refresh layout is always the list's parent, the list alone is enough. That lets footer take the list as well. The ListTest callers then switch to pull(list, -200) for load-more and pull(list, 200) for refresh. I still need to confirm that 200 pixels of drag is past the trigger threshold in those layouts. The member and mine tests keep using ±400.

In MineFragmentTest I'll delete the private row(main, position) wrapper and write row(list(main), position) directly. The private list(main), which resolves the "MINE" fragment's RecyclerView, stays. Inside the waitUntil lambdas, list(main) is re-evaluated on every poll. That is how the old wrapper behaved too, so a list rebuilt after the 401-triggered logout is still found. MemberFragmentTest gets the same treatment. It also loses its now-unused SystemClock, MotionEvent and ViewGroup imports, and keeps its public list(main, tag), which MineFragmentTest still calls.

There are a few edge cases. pull assumes the list's direct parent is the refresh layout, so any screen nested differently would silently get the wrong target. I should check each migrated screen. SelectedTabTest still needs the layout for header(layout) in one test, so that lookup stays there. In the followed-feed test, however, the page lookup becomes dead and can go.

The tests themselves should keep pinning down the same outcomes. In MineFragmentTest, pulling after opening a VIP plan changes the balance row from 2000 to 1970. After the backend reset, pulling shows the logged-out header and hides the extra content on row 2. Rows 2 to 5 then open LoginActivity, and row 8 opens ContactMeActivity. In the list tests, load-more reaches the expected row counts and the "没有更多数据了" footer.